On the add/edit task screen, ticking, unticking or deleting a sub-task row should reach the screen's action handler, and a tick should be saved to the task's category. Both completion paths, the create-mode one and the edit-mode one, need to be ordinary suspend calls that can be told apart.

This file has a suspend extension on AddNewTaskActivity named toggleSubTask. It loads the category through viewModel.getCategoryById(categoryId!!) and logs "Category not found" when catTaskList is empty. TaskEditActions.completeSubTask does not call it. It launches SubTaskCompletionJob for mode 0 and TaskCompletionJob for every other mode, passing each as a launch block. I want each branch to be a plain lifecycleScope.launch that calls an extension directly. Mode 0 should use the toggleSubTask in ToggleSubTaskContinuation.kt, which probably has the same receiver and parameter as the one here. Two identical top-level signatures would clash or make the call ambiguous, so I am renaming this one to toggleTaskSubTask and giving it a KDoc saying which caller uses it.

TaskEditActions also implements SubTaskChangeListener. onSubTaskChanged forwards to completeSubTask, and remove forwards to removeSubTaskById using subTaskId. Any other callers of the old name still need a look. A test should check three things: mode 0 reaches toggleSubTask and other modes reach toggleTaskSubTask; the listener methods route to the right action; an empty catTaskList logs the error.